The anchor constants in ColorMasks have misleading names. The arrow and figure draw calls pass "bright", "dim", "palette" and "colorMask", which read like colour values but are actually anchor flags. The names should say what each anchor does so the calls are readable.

ColorMasks already documents its anchors by use: an icon centred on its point, an arrow left-aligned and centred vertically, and a standing figure anchored at bottom centre. The field names don't match that. "bright" is the VCENTER|HCENTER value, the same as drawAnchor. "dim" is VCENTER|LEFT. "palette" and "colorMask" are both MASK_3. "palette" also sits next to the real PALETTE array, which invites confusion. In TutorialArrow, the style-1 arrow passes ColorMasks.dim and the rotated arrow texture passes ColorMasks.bright, and neither name tells a reader where the image lands.

I'll rename the fields rather than fold everything into drawAnchor and MASK_3. Separate names keep each use's intent, and the values stay exactly as they are: bright becomes centerAnchor, dim becomes arrowAnchor, and palette and colorMask become figureAnchor and bottomAnchor. Every reference has to move together. That means TutorialArrow, AnimatedSprite and ChatBox, and I still need to search for any other users. Rendering must not change, so a check only needs to confirm that each renamed field holds the same flags as before.